The local user store can only read the signed-in user and their role code. The login and sync flow has no way to save the user, their circles or the surveyor master data, to read circles or master data back, or to clear the stored user on sign-out. The existing "sync time" update writes a token and last-sync time onto the user row. What we need instead is to record, per circle, where its downloaded KML file is stored and when. The repository interface should expose all of this so callers stop depending on the implementation class.

Today `UserDao` has only the user and role-code reads and an `updateUserSyncTime` that sets `token` and `lastSyncTime` on `userDetails` by `userId`. Its convenience overload stamps `System.currentTimeMillis()`. `UserRepository` declares no members, so anything that saves or counts goes through `UserRepositoryImpl` directly. Nothing writes to the `surveyor_master` or `userCircle` tables, and nothing deletes from `userDetails`.

I'll add `@Insert` with `OnConflictStrategy.REPLACE` for `UserEntity`, `SurveyorMasterEntity` and `UserCircleEntity`, because each re-fetch from the server should overwrite the stored row, not fail on the key. I'll also add a `delete from userDetails`, a nullable `getSurveyorMaster`, and a list-returning `getUserCircles`. I'll repurpose `updateUserSyncTime` rather than add a parallel method. It will update `path` and `timestamp` on `userCircle` by `circleId`, keeping the overload that supplies the current time. A `circleId` that matches nothing still updates nothing and raises no error. Whether `circleId` as a String binds cleanly against the circle `id` column type probably needs a look. Existing callers that pass a token will need updating. `UserRepository` gains matching declarations.

Reading `surveyor_master` into a single nullable entity returns null on an empty table. The `UserDao_Impl` implementation must agree with the entities, where `dropdownItem`, `permissionTrackingModule`, `timeStamp` and `path` are nullable. Tests should check that inserting twice with the same key leaves one row, that `getSurveyorMaster` is null before any insert, and that `deleteUserDetails` empties the user table. They should also check that the circle update sets both `path` and `timestamp`, and that an unknown id is a silent no-op.